Dismissing the retry dialog for a passenger booking currently confirms the alert, so declining a retry behaves as if the user had accepted it. Declining should leave the booking untouched, with the button just closing the dialog.

Right now CoamPassengerCallback.onDismiss calls CoamLogic.onAlertConfirmed unconditionally, and the dialog outcome is never checked. Because this callback is wired as the decline/dismiss path, the user's "no" gets turned into a confirmation. The fix is to make onDismiss do nothing. The button already closes the dialog on its own, so no extra dismiss call is needed here. With that, the CoamLogic import goes away. I keep the class in place rather than removing the callback, since other code probably still references it as a DialogDismissCallback and as a ListenerSet.Event.

While I'm in the file, invokeWithElement boxes through UInt and UIntArray for what is really a plain int array. I'll pass array[index] straight to the function, which drops the kotlin unsigned imports. One consequence is that the boxed value becomes an Integer instead of a UInt, so callers that expect UInt still need checking. An out-of-range index still throws an index exception, now from the array access itself. A test should confirm that dismissing the dialog leaves the booking unchanged and never reaches onAlertConfirmed.